The app's calls into the login and network layers use older method names, such as NetworkAddress.create, setProtoFactory, setProxyAddress and setLoginConfig, that no longer match the current login library. Login setup in CFContext should build again against the library's present names, with the same proxy, app info and logger settings as before.

configureLogin in CFContext reads proxy_host and proxy_port from AppConfig and builds a NetworkAddress through create. It fills a LoginConfig.Builder with a CFProtoFactory, app info 16780033L and 1, a LoginLogImpl logger and the proxy, then hands the result to loginManager through setLoginConfig. The library now names these NetworkAddress.fromString, setFactory, setAddress and setConfig. I'm renaming only. The arguments and their order stay as they are, including the comment that getContext reads the static instance already set. Adding compatibility shims would only hide the mismatch.

Other callers need the same pass. ConnectorService.getInstance becomes getDefault. LoginMonitor is now built from a context and a LoginManager, with register and unregister. The logger moves from debug to verbose. CFContext.getAppContext and b() become getContext, and DeviceManager.dip2px becomes dpToPx. I still need to check that fromString accepts a port string that is missing or malformed. A test should confirm that the built config carries the proxy address, factory and app info.